Screens across the app compare server response fields and status codes against bare string literals such as "1", "2", "3", "M" or "Y". Their meaning is unclear and they are duplicated in many places. Each code should get a single named definition so the parsing logic reads clearly and stays consistent if a code ever changes.

In ViewLineActivity, each record of the response is split on "\u0018". The first field says what kind of row it is. A row with "1" fills mCommonLine. A row with "2" becomes a LineHierarchy with mIsMyLine set to true and is added to mMyItemList. A row with "3" starts another LineHierarchy, probably for the opponent's line. Nothing in the code says what these numbers mean. The same digits also mean unrelated things elsewhere: "3" is a cancel status in RequestListActivity, and "0" means certification is unused in RequestConnectionActivity. That makes confusion easy.

I will replace each literal with a named constant in the shared Constants class. For this screen that means common-line, my-line and opponent-line markers. The other activities get their own constants for connection status, sex, yes/no, room type and certify. Reusing a single "1", "2", "3" constant across meanings would only hide the difference, so each meaning gets its own name. The constants must keep exactly the old string values, or parsing changes. A test should feed a response containing all three row kinds and check that mCommonLine and mMyItemList are filled as before.